The image helpers in app.camera.image (insert, update, delete, upload) no longer build. ImageViewModel now lives in app.survey.ai and does not expose its DAO as a plain property. Those helpers must reach the DAO again and behave exactly as before.

Right now insertImages loops over the list and calls viewModel.imageDao.insert for each image, then emits true once. That property access to imageDao is what breaks. ImageViewModel is not imported from its package, app.survey.ai, and the DAO is now reached through a static accessor on ImageViewModel that takes the view model instance. I will import the class and route each insert through that accessor. I could instead make the DAO a public property again, but that would go back on how the view model now exposes it. Using the accessor keeps the call sites thin.

The behaviour has to stay the same. Inserts run one by one. If one fails, the exception propagates, emit(true) is skipped, and rows inserted before it stay in place. The sibling helpers need the same edit:
- deleteImage deletes by picName.
- updateImage updates and then emits.
- uploadImage makes its three update calls for upcliamflag 1, 2 and 3.

A test should check that every image reaches the DAO's insert and that true is emitted exactly once, after the last insert.